The entity outline sampler and the scan manager use names that hide what the values are. "hot" says nothing about the entities that are picked, and in the scan manager "episodeTick", "selectedTier" and "point" each hint at something other than what they hold. I want names that say plainly what each value means, with no change in behaviour, so the sampling and memory logic is easier to review.

In outlineDirections, the list named hot holds the entities whose bounds pass isInsideView for the given FOV and range. They are sorted by distance from the origin to the centre of the bounds and capped at Math.max(1, rayBudget / DETAIL_RAYS_PER_ENTITY). The name suggests heat or caching, but the list is really the nearest visible entities, so nearestVisible fits. Every use moves with it: the emptiness check, the size used in requested, the samples array, the round-robin index and the get call. The comment with the worked example should say "entities in view" rather than "hot entities". Its numbers (2 entities, budget 500, requested 320) stay as they are. I prefer a clearer name over adding a comment on the declaration, because the name appears in every line of the loop.

In the scan manager the same problem shows up three times. The value from method_8510 is the level's game time, not an episode tick, so it becomes gameTime. It also feeds the hold interval check and the sampler seed, gameTime ^ ordinal, and the comments that name it need updating. The tier returned by bestTier only drives the memory policy, so memoryTier is clearer. point becomes pointSize. This is a rename only. Existing tests should pass unchanged, and the same seed and inputs should still give identical directions.